The floor-title row of the house-status tree is written against the tree-recycler library through single-letter names such as b_2, r, h, i, d().f(), a and holder.f. Nobody can tell what it does without looking each one up. It should use the library's readable API for the parent-header lookup, child creation, layout and binding, and keep the current behaviour, so that it matches the sibling item classes that are moving the same way.

Today FloorTitleItem extends com.baozi.treerecyclerview.item.b_2 over FloorBean. Its f() and g() return whatever d().f() and d().g() give, which is clearly the parent's header id and title. r() turns a.roomList into HouseItem children through com.baozi.treerecyclerview.b.a_2.a. h() returns R.layout.item_floor_title, and i() puts a.rsUnitName into R.id.tv_floor with holder.f. The logic is correct, but nothing in it can be read. HouseItem, HouseInfoItem and CommunityTitleItem are getting the same treatment at the same time, so this file has to move with them. I could keep the short names and just add comments, but the parent classes themselves are now used under the readable names, and the overrides must match those names or they will no longer override anything.

So I extend TreeItemGroup<FloorBean>. getHeaderId and getHeaderTitle call through getParentItem(). initChildList builds the children with ItemHelperFactory.createItems(data.roomList, HouseItem.class, this). initLayoutId returns the same layout, and onBindViewHolder(ViewHolder) calls setText on tv_floor with data.rsUnitName. None of this changes behaviour. The floor still reports its community's header, because CommunityTitleItem's getHeaderId returns data.communityId. A test should check that a floor under a community returns that community's id and title, that it makes one HouseItem per room, and that tv_floor shows rsUnitName. It should also cover an empty roomList.